The web page screen does not compile. The activity imports and instantiates a presenter implementation class that does not line up with the current presenter class. That class also implements a contract interface that no longer matches what the activity expects. The web page screen needs to build and wire its presenter correctly again.

Right now WebPageActivity imports WebPagePresenterImpl and returns a new instance of it from createPresenter(), whose declared return type is WebPageIntents.WebPagePresenter. The concrete presenter class in the presenter package is called WebPagePresenter. It extends BasePresenter<WebPageIntents.WebPageView>, but it implements WebPageIntents.Presenter rather than WebPageIntents.WebPagePresenter. So the activity refers to a class name that does not match, and even with the right name the type would not satisfy the return type. In the contract, WebPageView and WebPagePresenter still extend members of BaseContract, which is moving to BaseView. They need to become BaseView.DialogView and BaseView.BaseViewCallback.

I am fixing the naming rather than adding an Impl alias, to keep a single presenter class. In the activity I will import com.seldevo.cnb.view.comn.presenter.WebPagePresenter and return new WebPagePresenter(). That simple name clashes with the nested interface WebPageIntents.WebPagePresenter, but the activity always qualifies the interface, so this should be fine. The presenter will implement WebPageIntents.WebPagePresenter. Other references to BaseContract probably need the same update. A build of the module is the main check. A test could confirm that createPresenter() returns an instance of the interface.